The dispatch lambda still calls helpers and types whose names say nothing, such as n_2.B, g_2 and j under com.squareup.wire. Nobody reading the class lookup or the builder branch can tell what these do. Callers should reach the same behaviour through clearly named types and functions, so the code can be read and maintained without guessing.

In DispatchLambda, the class-lookup branch hands the module, ClassResolver.CLASS_ID and a ClassDescriptorFactory to com.squareup.wire.n_2.B. Branch 23 checks whether captured1 is assignable from g_2. If it is, it builds g_2 from captured2. If not, it calls newInstance and casts the result to j<*, *>. These names give no hint of their roles. I mean to point each call at its descriptive counterpart: findNonGenericClassAcrossDependencies in FindClassInModuleKt, KotlinConstructorBuilder in wire.internal, and Message.Builder. I will not add local wrappers, because those would leave the unclear names in place underneath. Behaviour should not change. The arguments, the isAssignableFrom check and the newInstance fallback stay as they are.

The same names turn up elsewhere, so those places move in step. MultiLambda's casts become Message and Message.Builder, and its fqName lookup goes through DescriptorUtilsKt. The theme JSON accessors in the fragment and adapters move to ThemeSettings, and the test subclasses take the new supertypes. The test for branch 23 should check two things. Passing Message.Builder's class gives a KotlinConstructorBuilder whose messageType is String. A concrete Builder subclass is instantiated directly.